The login screen's loading dialog and its presenter factory refer to unclear class and method names instead of the loading library's real renderer classes and the base activity's presenter hook. The screen should show the gear loading animation and get its FeedbackPresenter through the proper factory method.

The login screen builds its loading dialog from classes named app.dinus.com.loadingdrawable.b.a_2 and b.e.b.a_2. Those names are unclear and probably do not match what the library exports, which is LoadingDrawable wrapping a GearLoadingRenderer under render.circle.rotate. The presenter override is called getStatusBarHeight, yet it returns a FeedbackPresenter. That name says nothing about its job, and it probably does not match the abstract presenter factory in BaseMvpActivity, which should be createPresenter. I'll use the fully qualified real class names and keep the current call shape, so no imports need to change.

Nothing else about the dialog moves. It keeps the loadingDialog style, the "登录中" message and setCancelable(false). The other activities that use the same pattern need the same renames, and the base class declaration still needs a look to confirm createPresenter. A test should check that the login screen opens with a non-null presenter and that the dialog shows the gear animation.